When a student taps a reader item in a unit's resource list and then presses back before its package has finished downloading, the reader still opens later on top of whatever screen they went back to. Going back during a package download should cancel it, so the reader never appears.

Today, tapping the read-check icon on a package-backed row in ResourceBaseActivity probably starts the package download and opens the reader when it completes. That completion callback does not seem to check whether the page is still alive. Pressing the ivResourcebaseBack button finishes the activity, but the download carries on, and its callback launches the reader activity anyway. The fix belongs on the activity side. Leaving the page should cancel the in-flight package download, or at least the callback should do nothing once the activity is finishing. Only ignoring the result would still waste the download. Cancelling it is cleaner, but a partly written package directory may then need cleaning up. That still needs a look.

A test should delete the unit package directory first so the download is real. It should open the pack, tap row 1's read-check, and tap back. Then it should assert that the activity is finishing, wait past the download, settle, and assert that no activity was started.